After paying off an instalment period early from its detail screen, the user should stay on that same period and see it marked as paid off. Today the result after a successful repayment is probably a different period, or a screen that no longer shows the repaid one, so the user cannot confirm the payment went through.

The flow starts at a bill's instalment detail. Tapping a period row opens its period screen, which shows the amount due, for example "第1/3期待还(元)" with 247.85. The early-repayment button (tiqianHk_tv) opens the pay screen, and paying by balance shows "还款成功". What happens after that needs a look. Most likely the period screen reloads its data, or reacts to the payment result, in a way that moves it off the period the user chose, perhaps back to the plan's current or first unpaid period. The screen should keep the period it was opened with and refresh only that period's status.

The fix is to keep the selected period across the refresh. Rebuilding the view from whatever the plan now treats as "current" is what loses the user's place. I will add a regression test to the instalment tests. It opens the statement, scrolls the plan rows and taps the second child of billFenQiDetail_ll. It then checks the period's due line, pays with password 123456 and expects the toast. Last, it waits for the same screen to show "1/3期" together with "已还清".